The sync tests record progress by having a script callback append "kind:code," entries to a global variable named `log` in the client's script environment. That name is generic and probably clashes with an existing logging global there. If so, the tests either overwrite something the client code relies on or read back the wrong thing, which makes them fragile or misleading. The sync tests should keep their progress record in a global that cannot be confused with anything the client itself defines. Their assertions about the "5:0" and "0:-" outcomes must keep working exactly as they do now.

Right now setup defines a script function `cb(kind, code, done, total)` that appends `kind + ":" + code + ","` to a global called `log`. The `sync` helper resets `log` to an empty string, runs the command, and waits until `log` contains "5:0" or "0:-". The tests then read `log` back with `Client.eval("", "log")`. They check that a full sync ends with "5:0,", and in the error case that it contains "0:-4," and later "0:-1,".

The trouble is the name `log`. In a script environment that hosts the client's own code, `log` is a very likely name for a logging function or object. Assigning a string to it from the test would clobber it for any client code that calls it during sync. Client code writing through it could also interfere with what the test reads. I haven't confirmed what the client defines under that name, so this needs a look. Either way the test should not depend on it not colliding.

The simplest fix is to rename the test's accumulator to something specific to its purpose. `events` fits, because it holds a sequence of callback events. I'd rather do that than try to save and restore `log` around each sync. Save-and-restore would still leave the client without its logger during the sync window, and it adds setup noise to every test. A more elaborate capture mechanism in Java isn't worth it either: the string-append callback already works fine once it has its own name.

Every place that touches the variable has to change together: the body of `cb` in setup, the reset and the await condition in `sync`, and each read in the assertions, including the failure-message arguments to `assertTrue`. If any one is missed, `cb` writes to one global while the test reads another, and the await would hang or the assertions would fail. The tests themselves still pin down the same behaviour: a successful sync ends with "5:0,", a no-change resync issues only `checkforupdate`, and the error paths report -4 and -1.